The two photo upload paths in SitePhotoUploadViewModel, the quiet background upload and the user-driven upload with comment and crew selection, should build their OriginalSitePhotoMultipleQueue entries the same way SiteDocumentViewModel builds its document entries. Each entry has to carry the same user, site, status, comment, crew ids, POST method and media as today, and the remaining fields should keep their default values.

Right now both calls pass userId, siteId, sitePhotoId = null, statusId, comment, toCrewIds, method and mediaList as named arguments and say nothing about the other constructor parameters. The document upload in SiteDocumentViewModel is moving to an all-positional call with a fixed trailing group (null, 0, a mask value, null), so I want the photo calls to follow the same pattern. I'll pass 0L in the leading slot, the same eight values in constructor order, and then null, 0, 0x601, null. The trailing comment says id, createdAt and failedCnt take their defaults. The exact meaning of 0x601, and how it relates to the 1024 + 2048 the document call uses, is unclear and needs a check against the constructor before I rely on it.

Positional arguments have a real risk. userId and siteId, and comment and toCrewIds, could share a type, so a wrong order would compile and quietly swap fields. The background path must keep "" for both comment and toCrewIds. The interactive path must still pass toCrewIds through, and that can be null when selections is null. A test should build both entries and check every field against what the named-argument version produced, including that id, createdAt and failedCnt still come out at their defaults.